The `start` test in `StartApp` spells out `android.webkit.WebView` in full inside its cast, while every other Android type in the file is imported. The inline qualified name makes the one-line print statement harder to read. The test should look like the rest of the file and behave exactly as before.

The `start` test in `StartApp` calls `start(true)` to get a `MainActivity`. It then looks up `R.id.webview`, casts the view to `android.webkit.WebView` written out in full, passes it to Robolectric's `shadowOf`, and prints `getLastLoadedUrl()`. The file already imports `Application`, `Intent` and `Looper` from `android.*` and uses `shadowOf` through a static import. The inline qualified name is the only odd one out, and it makes an already long expression harder to scan.

I'll import `android.webkit.WebView` next to the other Android imports and cast to plain `WebView`. Behaviour doesn't change: it is the same class, the same shadow and the same printed URL. One thing to check is that no other `WebView` type is imported in this file, since that would make the short name ambiguous. The import list I can see has none. No other file needs to change, and no new test is needed. The existing `start` test should still compile and print the same output.